Several places work out the current user's id in different ways. Some ask the view state for the current user, others for the root folder. Paths.getCurrentFolderUserId needs to use the same source as the rest of the app, the login result. Otherwise folder ownership for My Cloud, share roots, my shares and share links may not match what other screens assume.

Today getCurrentFolderUserId in Paths returns ServiceLocator.getInstance().getViewState().getCurrentUser().getId() on every branch except the two received-share cases, which read getSharefileCreateBy from the ShareFileInfo at index 1. The search model, search activity, move and copy presenters, recycle bin code, file-path model and MoveActivity all need the user's identity too. They are being moved onto getViewState().getLoginResult(). If Paths is left on getCurrentUser, its answer can differ from theirs, and the view state's API is probably being aligned around the login result.

I will swap the accessor only. Every branch that now returns the current user's id will return getLoginResult().getId(), and the received-share branches stay as they are. Merging the many identical branches is tempting, but I'll leave the structure alone to keep the change narrow. A test should set a login result with a known id and confirm that My Cloud, share roots, my share, share link and the fallback all return that id. A received share should still return the creator id from the share info.